Across the Compose UI code, weight modifiers inside rows and columns are built from a type whose name, ho4, gives no hint of what it is. A reader cannot tell that these objects give a child a share of the parent's width or height. The wanted outcome is that every such site, including the health-plan screen, says plainly that it builds a layout weight, with unchanged behaviour. Readers should see at a glance which children split space and in what proportion.

In this file there are three places that build a weight. Two of them, near the top of the step row and inside the divider loop, first run the guard that calls ed4.a with "invalid weight; must be greater than zero". They then construct ho4 with the weight clamped to Float.MAX_VALUE and fill set to true. The third, beside ComposeUtils.drawArt, passes 1.0F and true directly. All three produce the same thing: a layout weight element. The unclear type name hides that, so the weight variables and the modifier passed into ti8.h read as opaque objects.

I plan to use the Compose LayoutWeightElement type from androidx.compose.foundation.layout. I will import it and construct it with the same arguments at each site. I could instead add a small helper that takes a weight value, since the guard-and-clamp pattern repeats. But the sites differ slightly, some clamping and some not. Keeping the constructor call as-is changes only the name and leaves the arguments and fill flag exactly as they are. That makes the rename easy to check and keeps behaviour the same. The guard and the clamp stay in place.

The other screens that build weights this way need the same rename and import, or the codebase ends up mixing both names for one thing. That covers the watch cards, grid blocks, self-assessment, community image rows, daily report and section content. Their declared local types also have to change, for example firstWeight, secondWeight and hourWeight. For tests, a layout check is enough. Equal-weight siblings such as the step dividers and grid cells should still split the parent width evenly. The zero-weight guard should still fire.